The system-bars task in ApplySystemBarsTask takes a second boolean called lightMode. That name is wrong. The value is actually the private-frame state, which the screen composable passes in. Combining it with darkMode as "dark bars" reads like a contradiction, so readers misjudge how the status and navigation bars get styled. The naming should say what the flag really is, so the bar logic reads correctly and can be maintained safely.

ApplySystemBarsTask holds darkMode, lightMode and the activity. In invokeSuspend it computes darkBars as darkMode || lightMode, then gives both system bars the same style, each with its own H_2 instance. The caller in the screen composable builds the task from darkTheme and a remembered Boolean state. That state starts as Boolean.FALSE and is also handed to the settings content lambda. It stands for the private frame, whose frame colour is dark, which is why it selects the dark bar style. Calling it lightMode implies the reverse, and it invites someone to "fix" the OR into something that breaks the private frame's bars.

I'm renaming the field and constructor parameter to privateMode and updating create() so copies carry it through. I'm also adding a class comment saying the private frame is dark. Behaviour stays identical: the positional argument order is unchanged, so the call site needs only its local names updated, to privateFrameState, privateFrameValue and privateFrame. Other constructions of this task, if any, still need a look. A test should pin down that darkBars is true when either flag is set and false only when both are false, and that create() preserves both flags.